The language list item's binding still refers to its ImageView as `selectedView`, but the view has been renamed to `icon`. So the binding no longer matches the view field it now carries. The selection indicator's tag reset and visibility toggle should target `icon`, so the item keeps showing which language is selected.

Right now `ItemLanguageBindingImpl` sets the tag of the ImageView passed in as `bindings[2]` to null in the constructor and goes through `selectedView` to do it. In `executeBindings`, when the 0x1a dirty mask is hit, it also uses `selectedView` to set that ImageView's visibility from `viewModelSelectedViewVISIBLEViewGONE`. The same block sets the text color of `mboundView1`. The superclass view field is now named `icon`, so both uses have to move to `icon`. Otherwise the reference no longer lines up with the field the parent binding exposes.

Several other item bindings get the same treatment at the same time, renaming fields to match their layouts, so I'll follow that pattern. I'm only renaming the field reference: the dirty-flag mask, the variable names and the text-color logic stay as they are. The field declaration in `ItemLanguageBinding`, and any callers that use `selectedView`, probably need updating too. A test should check that when a language is selected the icon becomes VISIBLE, that it is GONE otherwise, and that the text color updates at the same time.